The media playback service builds its notification and transport-control actions (play, pause, rewind, forward, stop, and the tap-to-open content intent) without saying whether each pending intent is mutable. Once the app targets Android 12 or later, the platform refuses to create them, so playback notifications fail outright. Every one of these intents must work on current Android versions and behave as before. Alongside the wider move to the named player API and the PIMediaDescriptor type, the service's playback observation entry point should also accept an observer of any supertype of PlaybackData, the way LiveData does.

Today PIMediaService creates five service PendingIntents (forward, pause, play, rewind, stop) through PendingIntent.getService, plus one activity PendingIntent for setContentIntent in buildNotification. All of them pass only FLAG_UPDATE_CURRENT. Starting with Android 12, an app targeting that level must state FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, or creation throws. Because buildNotification calls these helpers while building each notification, the whole notification path would probably fail as soon as the target SDK is raised.

The fix is to OR FLAG_IMMUTABLE into each call and keep FLAG_UPDATE_CURRENT. Nothing downstream needs to fill in these intents. The notification system just fires them back at the service, or at mediaDescriptor.intent for the content intent. So FLAG_MUTABLE would only widen what the holder can change, with no benefit. FLAG_UPDATE_CURRENT still matters. The comment above the forward helper says each rebuild must swap in the latest EXTRA_DESCRIPTOR, and immutability only stops the receiver from modifying the intent. As the creator, the service can still replace the extras. I apply the same flags to all six sites so none is missed. I'm not adding an SDK-version branch because FLAG_IMMUTABLE has existed since API 23, but the module's minSdk still needs a look to confirm that holds.

The second change is in the companion-style observePlayback helper. It takes Observer<PlaybackData> and hands it to mediaManager.observePlayback. The other files are moving to the named ExoPlayer and LiveData types. Playback now holds a MutableLiveData, and PlaybackController.observePlayback and PIMediaServiceClient.observe both take Observer<in PlaybackData>. LiveData.observe itself accepts a contravariant observer. If the service keeps the invariant type, it becomes the one place that rejects an Observer of a supertype, so I widen it to Observer<in PlaybackData> to match. Existing callers passing Observer<PlaybackData> still compile unchanged.

There are a few edge cases. The content intent uses request code 1 with mediaDescriptor.intent, and FLAG_UPDATE_CURRENT will keep updating its extras under immutability, so tapping the notification still opens the current screen. The service intents share REQ_PLAYBACK_INTENT and stay distinct only because their actions differ, as the existing comment explains. Adding a flag doesn't change that matching. Other code in the project that builds PendingIntents, such as alarms or other notifications, probably needs the same treatment before the target SDK goes up, and that still needs checking.

A test should build the playback notification under a Robolectric configuration for SDK 31 or later. It should confirm that no exception is thrown and that each action's PendingIntent is immutable. It should also confirm that a rebuild with a new descriptor delivers the new EXTRA_DESCRIPTOR. A small compile-level check that observePlayback accepts an Observer typed on a supertype of PlaybackData would pin the variance change. The new PlaybackTest already drives Playback.observe with a plain lambda observer for the underlying behaviour.